Several screens, this toolbar service among them, call utility code through short, unclear names: a network check on m.a(context) and toasts through ToastUtils.t. The same goes for an EventBus call elsewhere. Readers cannot tell what these calls do, and the code ties itself to names that are hard to maintain. Switch these call sites to the utilities' readable public methods, with no change in behaviour.

In the toolbar service, tapping the cloud icon first calls m.a(context) and compares the result to 0. When it is 0, the code shows network_invalid and returns. The long-press on tvTargetSelect shows monitorAutoCollecting through ToastUtils.t while isMonitoring is true. The name m and its import j.b.a.b.m say nothing about what they do. The condition suggests m.a returns the current network type, where 0 means no network. NetUtil.getNetworkType in common.base.android.util is the readable equivalent, so I import that and keep the == 0 comparison exactly as it is. ToastUtils.showShort replaces t, and it probably has the same short-duration behaviour. That still needs a quick look so the toast length does not change.

The same rename has to happen in every other caller of ToastUtils.t. That covers the monitor and drawer toolbars, CustomToolbarClick, the dialogs, the fragments and more. EventBus.c().k in the road-design editor becomes EventBus.getDefault().post. No logic changes anywhere. A test should check that the cloud tap with no network shows network_invalid and stops, and that the monitoring long-press shows the toast and does not navigate.